The ad base classes record lifecycle events (start, show, click, error) through the ad log object's `setEvent`. The name reads like a plain field setter, yet each call records an event that is then pushed with `onSjmPushLog`. This misleads anyone reading or extending these classes. The log API's event method should have a name that says it records an event, and every ad type's base class should call it the same way. The event names and messages that are reported must stay exactly as they are.

In this native express list base class, each lifecycle hook calls `adLog.setEvent` and then `super.onSjmPushLog(adLog)`. `onSjmAdClicked` records "Event_Click", `onSjmAdShow` records "Event_Show", and the start path records "Event_Start" after setting `platform` and `adId`. The error handler records "Event_Error" with the error code and message in both of its branches. One branch is the load-failure path that also reports to `adapterListener`. The other is the path that reports to `adListener`. The call site never treats the method as a setter: it records and pushes straight away. The name is the only problem.

I am renaming the method on the log object and updating every caller to the new name in the same step. I am not keeping `setEvent` as an alias beside it, because two names for one action is the confusion I want to remove. The cost of a clean rename is that every caller has to move at once or the build breaks. The native express single-ad base and the interstitial base use the same pattern and need the same edit. Other ad-type base classes probably do too, and I still need to search the project for any remaining `setEvent` callers.

Only the method name changes. The event strings, the message text, the order of recording before pushing, and both error branches stay as they are. A test should pin down that each hook still produces a pushed log with the same event name and message as before, including both error branches.